Data pass-through frames that carry a nested A55A frame aren't being decoded. The outer frame gets handed to the parser in place of the inner payload. Separately, a frame with a bogus, too-small length byte leaves the reassembly logic stuck or mis-slicing. Both cases should be handled cleanly.

Right now, in DataTranst, the length comes from the byte after A55A (characters 4 to 6), and doubling it gives a character count. If the buffered instruct is shorter than that, the code logs and waits for more data. Nothing checks that the declared length is plausible. A tiny or zero value would let processing continue on a frame too short to hold the header and checksum, and a later step takes substring(18, length − 2). So I reject any length below 20 characters, which covers that 18-character header plus the trailing 2. On rejection I log, reset dataTranstCache to a fresh StringBuilder, return mState to STATE_INIT and return false, so the next bytes resync from scratch instead of waiting on a corrupt header.

The second bug is a clear slip. We extract data as the payload, check whether it starts with A55A, and then pass the whole instruct to mParser.parseData, which reparses the outer frame. Passing data is what's intended. Tests should check that a declared length under 20 resets state and returns false, that a length of exactly 20 gets through this check, and that a nested A55A payload reaches parseData by itself.